Phone photos and videos that have no thumbnail or screennail yet show up blank in the local index. The index stores these images at one location, but the regeneration task writes them to another, so it never finds what was made. The index should generate the missing images for phone files and then show them, with both sides agreeing on one location.

On legacy storage, the regeneration task builds its output paths by hand. It takes the phone file's directory, adds the literal hidden folder ".PIXPRO SP360", then the dotted mac segment, a nail subfolder and ".Phone". The activity's row-building code records thm and scn paths under a cache root instead, so the two disagree. I am moving the activity to compute the location the regeneration task writes to. I do not want the activity to carry its own copy of the ".PIXPRO SP360" literal, because the two copies could drift apart again. So I am lifting it into a public constant on AofRegenFile and using it in both of the task's path expressions. The activity's path helper can then use the same constant.

The rest of each path is still assembled separately: the mac prefix, the Thumnail/SCNnail segments and the ".Phone" folder. I still need to check that the activity's ".thmnail"/".scnnail" form matches what those segment variables hold, and in which order they pair with thm and scn. A test should run a phone video and a JPEG through regeneration and assert that the files land where the index rows point. It should also check that the index then shows them.